Our Robolectric tests for the leave screens stop short of the OD (on-duty) and attendance features. Nothing checks that an OD can only be applied between 7 and 11 AM, that the form is validated and its fields reach the server as entered, that only an OD starting on the current day may be accepted or declined (two designated approvers excepted), or that monthly attendance lists the right days, times and statuses and shows the leave count. Time-dependent behaviour should be exercised at fixed local hours, so results do not depend on when the suite runs.

The leave test class already drives the app through HomeActivity with helpers such as openTile, type, pick, list, text, press and dialogText, and it talks to StubServer for queries. The existing tests cover leave application and the leave/OD detail screen's back navigation, but nothing touches the OD apply flow, the OD approval list, or the attendance screen. I want to add coverage for those three areas without changing production code.

The hard part is the OD time window. The app decides whether OD can be applied by looking at the current local hour, and the button presumably reads "Available b/w 7-11 AM" and is disabled outside that window. I cannot easily inject a clock into the activity, so instead I shift the JVM default TimeZone so that local time is a chosen hour plus 30 minutes. I take minutes since UTC midnight from System.currentTimeMillis, compute the offset needed to reach hour:30, and normalise it into the range -720 to +719 minutes so it fits a GMT±hh:mm zone id, built with String.format and %+03d for the hour part. Half past the hour keeps me clear of boundaries, so hour 8 is inside the window and hour 11 is just past its end. The original zone goes back in a finally block so later tests are unaffected. Doing this in a small helper that takes a Callable keeps each scenario readable, and it is why I need the TimeZone and Callable imports. One subtlety: a large offset can move the local date, so every date assertion inside the block must use a Calendar fetched after the zone switch, never one captured beforehand.

For the apply test at 8:30, I wait for the reporting-to lookup, check that startDate is prefilled as day/month/year, fill the form, and deliberately leave the emergency phone empty. That pins down the TextInputLayout error "Enter emergency contact person Number". Then I supply the number, submit, and check the dialog "Successfully applied your OD " (trailing space included) along with every ODApp query parameter, dates in mdy form. At 11:30 I only assert the button label and that it is disabled, which needs the Button import.

For approval, I seed the saved OD number to 2, open the applied list, and check that viewing resets it to 0 and that the row shows place and description. As the applicant's own superior viewing the permission list, accepting an OD that does not start today should raise "Only current day OD is allowed to accept/decline" and send no ODApprove. Then user 15, presumably one of the two exempt approvers, declines with a remark. I assert Refno 2211, Status Decline and the remark text. These values depend on the stub fixtures, which I still need to check.

For attendance, the default view should list one row per day of the current month so far and query with the current month and year. Picking the last year entry and month index 3, then pressing show, should request month 3 of the previous year and render 31 rows. I then check the formatted first-row date, the in and out times with their trailing space, the "P" and "A" statuses, the dash placeholder for a missing in time, and "Not Updated" for a missing out time. Finally, the leave-detail button should show "Leave Detail : 2/15".

Fixture assumptions such as names, row positions and counts still need verifying against the stub data before I rely on them.